The shop's guide breaks on its last step (issue 36). That step points at no view, and the guide should still show it, centred, so the user can finish with 下一步 and 完成. The pet-home tests do not notice this. They skip the guides and fire click listeners directly, so they pass even when a person could not see or reach what is tapped. I want the tests to follow both guides to the end, as a person would. They should also check that a theme above the pet's level shows its 购买 disabled, on a different colour from a theme that can be bought.

Today `MyGuideDialog.setAlignBaseViewGravity(View, int)` always hands the base view to the two-argument overload of its parent. The shop's last guide step has nothing to point at, so that call gets a null view. It probably either fails or anchors to nothing, which is issue 36. The tests never reach that step: the shop test taps `tvSkip` as soon as the first step's text appears, and the pet-home guide after adoption is not followed at all.

The fix belongs in `MyGuideDialog`, since every step goes through that one override. When `baseView` is null, I call the gravity-only overload, so the step keeps its direction and the dialog shows by its align setting, centred by default. Other options are to hand in a dummy view or to drop the anchorless step where the guide is built. I prefer the guard because it keeps the step's text, and it handles any later step that has no anchor in the same way.

The tests hid this because they act on views a person might not reach. `views` keeps anything `isShown()`, and every tap is `performClick()`, which runs the listener whether or not the view is drawn, covered or enabled. I want `views` to draw the window first with `host.drawn()` and then keep only views that `AppHost.seen` accepts. Each tap should go through `host.click(view)` and be asserted on its result, so a tap that lands on nothing fails the test. `tapLast` returns that result instead of a bare true. The chat-history button becomes `host.click("ivChatHistory")`. I still need to check that the host helper provides `drawn`, `seen` and both forms of `click` with these meanings, and add them if it does not.

For the new guide checks, the adoption test first waits up to 20 seconds for the first step's profile text. It then taps `tvNext` six times and, after each tap, expects exactly one `tvContent` in sight. That catches two steps stacked on screen, or a step that never came. On the seventh step I expect "等我长大一点就能换新衣服啦～" together with "完成". One more tap should leave no `tvNext`. The level-3 guide test also checks that "我升到3级啦" is in sight before its next opens the shop. In the shop I follow three texts, the last of which comes with "完成", and then expect the guide gone. That last step is the one without an anchor.

For the locked theme, I take the `btn_buy` under the third child of the theme list. Going by the test data, that is probably the theme above the pet's level. I assert it is disabled, and that its ground differs from the sea theme's buy button. A small `ground` helper reads the `GradientDrawable`'s colour list at the button's present drawable state. It assumes the background is a `GradientDrawable` and fails loudly if not, which is acceptable in a test. Comparing the colour for the actual state catches a disabled button that still looks buyable.

Together these pin down several things: both guides can be followed to 完成, the anchorless step shows its text, each step of the pet home's guide stands alone on screen, and every tap the tests make is one a person could make. The existing feed, wash, costume, theme and chat flows stay as they are, but their taps now fail if the target is hidden or covered.